Several job tests repeat the same steps to check a confirm-before-send flow. Each one grabs the last dialog, waits, checks that nothing has been sent yet, taps OK, then reads what was posted. The repetition is noisy and easy to get subtly wrong. Tests should express this flow in one clear step.

The server fixture in GameHost already has `posted(pathPrefix)`, which waits until a post to the prefix shows up and returns its body. It also has `last(...)`. Tests such as BuildingJobsTest (recruit cancel), OverviewJobsTest (army event speedup) and WallJobsTest (tower demolition) each write out the same five steps by hand. Those steps are: `GameHost.dialog()`, `idle(500)`, `assertNull(last(...))`, a click on `dialog_double_ok`, then `posted(...)`. I'll put that sequence into one fixture method, `confirm(pathPrefix)`, next to `posted`. It returns the posted body, so callers keep their own contains/startsWith checks.

The method must capture the dialog before idling, as the tests did. The null check should run on the same prefix the caller later reads, not a broader one. For the tower case that means "towers/202", the same as the old check. Since I pass the full path, the recruit and army checks narrow slightly, from "recruit_events" to "recruit_events/77.json". Because of that narrowing, a premature post to a different event id in one of those cases would no longer fail the check. GameHost needs to import `assertNull`, and the callers drop their now-unused Dialog and assertNull imports.